Picking a QR code picture from the album on the add-device screen breaks when the code belongs to a camera that is already in the local list. Decoding works, but the app should then show its "already added" dialog, and that dialog cannot be built from the worker thread that decodes the image. Users should see the same message they get when scanning that camera live, not a failure. The dialogs and navigation that follow a successful album decode should behave exactly as they do for any other scan.

In ScanAddActivity, the album result handler gets a path from MipcaActivityCapture.getPath and starts a plain Thread to run scanningImage. On a miss it sends PARSE_BARCODE_FAIL to rHandler, so the not-found toast is shown on the main thread. On a hit it sets resultString and calls handleResultString directly on the worker thread. That is harmless when handleResultString only starts AAddNetCameraActivity, which is the only path the current test checks. When the camera id is already in LocalCameraData.listItems, though, handleResultString shows a dialog, and creating that dialog's window off the main thread throws.

The fix is to keep decoding in the background and wrap only the handleResultString call in runOnUiThread. I could add another message type to rHandler instead, but rHandler is built around the failure case, and runOnUiThread is simpler for a single call. It also means resultString, which is written on the worker thread, is set before the posted runnable reads it. Every branch of handleResultString then runs on the main thread, including the start-activity branch, which keeps working. The comment above the thread needs rewording so it says that both hits and misses end up on the main thread.

The test should exercise the case that failed. I seed LocalCameraData.listItems with an entry whose cameraid is VSTC555555ABCDE, encode "VSTC-555555-ABCDE" as a QR bitmap, and feed it through the album pick. Then I wait until the latest dialog is an ExitLoginDialog whose decor view is attached to a window, which can only happen if it was shown from the main thread. Finally I check that its dlg_text shows R.string.dlg_exit_5. This repurposes the existing album test, so it is worth checking whether the new-camera launch path still needs its own test.